The Robolectric tests call ShadowLooper.idleMainLooper over and over: in LauncherTest, in the shared StartLauncher helpers, in DesktopStartJobsTest, in NotificationCenterJobsTest and in other test files. Each of these call sites repeats the class name, and that clutters lines that are already long with assertions and view lookups. I want every test file to call it the way it already calls shadowOf, as a bare statically imported name, so the suite reads the same everywhere. Each idle call must keep its exact duration and its place in the test.

Right now LauncherTest imports the ShadowLooper class and calls ShadowLooper.idleMainLooper at each point where it needs the main looper to run. Some calls have no arguments, to drain what is pending. Some advance the clock by a set amount: 500 milliseconds for the overview panel fade-in, Launcher.SCALE_ANIMATION_DELAYED before the widgets and settings buttons act, one second after a home intent, three seconds for the user guide. The same file already reaches shadowOf through a static import from Shadows, while the looper calls, like the ShadowDialog calls, are still written with their class name in front.

Nothing fails. This is about keeping the style consistent. Other test files use ShadowLooper the same way, including StartLauncher with its idle, click, pressBack and waitFor helpers, DesktopStartJobsTest and NotificationCenterJobsTest. I want them all to change together, so that no file keeps the old form next to the new one.

I could add a small wrapper in StartLauncher, something like an idle-for-duration helper, and route every call through it. That would add a layer of our own around a Robolectric API that is already simple, and readers would have to look up what the wrapper does. A static import of ShadowLooper.idleMainLooper keeps the real Robolectric name where it is used and only drops the prefix. That matches how shadowOf is already handled, so I am choosing it.

The edit is mechanical, but it has to be exact. Both overloads are in use, the no-argument one and the one taking a long and a TimeUnit. A single static import by name covers both, because Java resolves the overloads at each call site. Every argument stays as it is, including Launcher.SCALE_ANIMATION_DELAYED, the ViewConfiguration.getLongPressTimeout() + 10 inside StartLauncher, and the values in the notification tests. In each file I replace the plain import of org.robolectric.shadows.ShadowLooper with the static import, but only after checking that no other reference to ShadowLooper remains there. The StartLauncher idle helper calls shadowOf on the worker thread's looper and not ShadowLooper by name, so it should be fine. Still, any remaining use of the class, such as getShadowMainLooper or pauseMainLooper, would need the class import kept. Nothing else in these files should declare its own method named idleMainLooper, which could shadow or conflict with the import. That still needs a look in the files I haven't opened yet.

In StartLauncher the import block is already a little disordered, with the static shadowOf import placed among the android imports. I'll put the new static import next to shadowOf and leave the rest alone, so this change stays a rename with no reordering mixed in.

No new test is needed, because behaviour should not change. The existing suite is the check: LauncherTest's overview alpha and layer-type assertions, the dialog count after the widgets button, the started-activity checks, the guide timing, and the badge pixel and mBadgeCount assertions all depend on the looper advancing by exactly the same amounts as before. If all of them pass unchanged across every edited file, the refactor kept the timing, and a clean compile confirms that no remaining ShadowLooper reference has lost its import.